The email subscription test waits a fixed 500 ms after tapping the button, then checks the server and that the dialog closed. A fixed pause can be too short when the server is slow, which makes the test flaky. The test should wait until the form has actually closed.

Right now the test sets the address in the SubscribeDialog's text input, taps the button, and calls SignedIn.idle(500). It then asserts that the server holds "sidorov@mail.test" as possible_email, that confirm_email is "false", and that the dialog is no longer added. The dialog only closes after the server's answer arrives. If that answer comes later than 500 ms, the assertions run too early and fail even though nothing is broken.

I'll replace the single pause with a bounded poll: up to 100 rounds of SignedIn.idle(50), stopping as soon as dialog.isAdded() turns false. That gives the same worst-case budget as PasswordTest and ContractSettingsTest, which get the same polling treatment. Polling on the dialog itself works because its closing is the signal that the server has the address. I'll keep the existing assertions after the loop, so a dialog that never closes still fails on assertFalse. I'll also reword the comment to say that closing follows the server's acceptance.